When a Kafka test step is set up, the key schema is not loaded. The schemas property always gets an empty key schema, and protobuf key types are never set up. Steps configured with a key schema should show and use that schema, matching how value schemas already behave.

In the step's initialization, the value schema is handled fully. Its content is read, and when the schema type is PROTOBUF, setProtobufMessageType is called with it. The key side gets none of this: schemasProperty.setKeySchema is always given an empty string. Any saved key schema is therefore dropped from the property, and a protobuf key never has its message type resolved. I'll give the key side the same treatment. I read the content through getKeySchemaContent, call setProtobufKeyType when getKeySchemaType returns PROTOBUF, and pass that content to setKeySchema.

The value check also guards against a null schemaType. For the key I compare getKeySchemaType() == PROTOBUF directly. Comparing enums with == is null-safe, so a missing key type just skips protobuf setup. I still need to check how getKeySchemaContent and setProtobufKeyType handle null or empty content. A test should load a step with a protobuf key schema and confirm that the key schema appears in the property and the key type is set. A second test should confirm that a step without a key schema still works.